The NetSuite operation classes, including the deleted-record search, still sit on an older request-builder base class and cast the request's "connection" object to an older connection type. Everything around them has moved to a newer customizer base, configuration type and search-result row type. Bring the deleted-record search in line with that so it compiles and behaves as before under the current types.

DeletedSearchRequest extends SoapRequestBuilder and casts request.getObject("connection") to Connection2 before it passes it to SearchParamsFactory.getRecordMetadata. Its row buffer and its ColumnListener callback, addResult, work with a Record type. The sibling operations (NetSuiteSearch, RecordWriter, SavedSearchDataSource, CurrencyConvertOperation, ChildRecordUpdater, NetSuiteSchemaLoader) are moving to BaseCustomizer and casting to Configuration. That probably means the factory methods now take a Configuration, and the listener probably now delivers SearchResult rows. Leaving this class on the old types would break the build, or make the cast fail at runtime if the stored connection object is no longer a Connection2.

I move the class to BaseCustomizer and change the cast in the metadata lookup to Configuration. In the page-commit loop the local taken from rows.elementAt(row) becomes SearchResult, and so does the addResult parameter. The rows collection's element type then has to match, and I still need to check its declaration. I keep the logic as it is: the supportgetdeleted check where only an explicit false stops the search, the single setShared on the key index, and the page-number parsing. I am not adding an adapter from the new types to the old ones, because the other operations convert outright. BaseCustomizer needs a look to confirm it still provides getVersionDouble and the other helpers this class calls. A test should run a deleted search with a shared key index over several pages and check that the rows and the rows@next token match the current behaviour.